In the developer rating settings dialog, typing something that is not a whole number, or a number too large for an Int, into the app-open count or yearly show count fields crashes the app. Such input should be treated like empty input: not saved, with the usual feedback. The dialog also inflates its layout a second time when shown as a dialog, which it should not do.

Both text watchers in RatingSettingsDialog turn non-empty text into a count with toInt, and map empty text to -1. Anything that does not parse as an Int, including digits past the Int range, makes toInt throw inside afterTextChanged and crashes the app. The nearby comment even says so. I want bad input to behave exactly like empty input, so I use toIntOrNull with -1 as the fallback. That keeps the existing checks unchanged: count >= 0 for devRatingAppOpenCount and count in 0..<4 for devRatingShowCountYearly, and -1 fails both. The simpler option of catching NumberFormatException would do the same thing with more code. I could also limit the input type on the EditText, but that alone would not cover overflow or pasted text. A test should feed the watchers empty text, a non-numeric string and a value past Int.MAX_VALUE, and check there is no crash and the stored prefs keep their old values. Valid in-range values should still be saved.

Separately, onCreateView always inflates fragment_developer_mode_rating_settings, even though onCreateDialog already builds the dialog's view. When the fragment is shown as a dialog, that second inflation is wasted and may conflict with the dialog's content. I return null when showsDialog is true and inflate only for embedded use, so the return type becomes View?. I also update the KDoc to match.